The shared setting for the default font size of explanation windows is misspelled ("Exlanation"), and that misspelling spreads to every screen that reads or writes it. Fix the spelling everywhere it is used, with no change in behaviour, so the code reads clearly and can be searched.

The static field in msbStatus that holds the explanation window font size is named defaultExlanationWindowFontSize. msbTraining computes it from screen height and width and clamps it between 8 and 72. The credit explanation activity, the joke screen and the base training activity each pass it to setDefaultFontSize on their WebView. Because it is a Java field, renaming it means changing the declaration and every reference at the same time, or the build breaks. I will rename it to defaultExplanationWindowFontSize rather than add a correctly spelled alias. An alias would leave two names for a single value. I still need to search the rest of the project for any other users.

While I am in the credit explanation activity, I will also pass the new msbWebClient straight to setWebViewClient. The local variable holding it is used only for that one call. Behaviour should stay exactly the same, so there is nothing new to test. The proof is that the project compiles and that each screen still shows the same WebView font size.